Across the Android plugin's ad managers and bridges, the Kotlin has small readability problems. Locals that are never reassigned are declared mutable. The third parameter of `NativeBidManager.showAd` has the meaningless name `i`. A needless `!!` sits on a loader request. The goal is a tidy-up that keeps behaviour exactly the same, so the code reads clearly and IDE warnings go away.

In `destroyAd`, `biddingAd` and `nativeAd` are each assigned once from `BidCache.findBidAd` and `BidCache.findNativeAd` and never reassigned, so they should be `val`. `showAd` takes an `Int` called `i` and passes it straight to `biddingAd?.show(context, i, adContainer)`. Renaming it to `type` says what it is for. This is a plain rename with the position unchanged, so Kotlin callers passing it positionally are unaffected. Callers using the named argument `i =` would break, so I still need to check for that. I'm not changing the `@Synchronized` annotation, the removal order from the caches, or the null-ad logging path.

The splash code gets the same treatment: the `extraInfo` maps become `val`, and the `!!` on `loaderRequest` goes. That is only valid if `loaderRequest` is already non-null at that point, which compilation will confirm. No behaviour changes, so the existing tests just need to keep passing. No new test is needed.